Running a new search, or getting an empty or failed response, can leave the results grid out of sync with its data. Old items can linger or the screen can crash. A failed page request also loses its place, so later scrolling skips that page. A body-less 200 response can crash the search screen. Paging should stay consistent and survive these cases.

Right now, starting a new query calls removeAllViews on movieRecyclerView and clears results, but the adapter is never told. The RecyclerView still thinks the old items exist, which can leave stale cells or cause an inconsistency crash when the next page arrives. One response path sets loading to false without refreshing the adapter, so the grid can fall out of step there too. I add notifyDataSetChanged in both places. A finer-grained notify is not worth it when the whole list has just been cleared. The home screen has the same pattern: it clears its lists without notifying countryAdapter, liveTvAdapter and movieAdapter, so it gets the same fix.

In loadPage, onFailure only resets loading, hides the progress bar and prints the stack trace. The page counter has probably already been moved forward, so the next scroll asks for the page after the one that failed. I step searchActivity.this.page back on failure. The 200 handler casts response.body() and calls getMovie() on it without a null check. I treat a null body like an empty page and set lastPageReached. Tests should cover a null body, a failure followed by a retry of the same page, and a new query that leaves no old items visible.